Provider classes perform their null check on injected components through EatsCommonUtils.requireNonNullComponent. That is a general-purpose utility, so the check is tied to it. The null check should instead come from a helper meant for component validation, so that these call sites no longer depend on EatsCommonUtils.

In HelpNearbyProvider, every branch of the index switch fetches a component, either navigator() or analytics(). It passes the result to EatsCommonUtils.requireNonNullComponent and then returns it. The check already sits in the right place. What I want to change is where it comes from: a component-validation helper (ComponentChecks) rather than a general utility holder. Many other providers and components follow the same pattern, including TimerDomainSupplier, CatalogDependencyContainer, ProviderSupplier2 and ActionsSupplier. All of them need the same one-line substitution, so I treat this as a mechanical rename across the codebase and not a local edit.

I keep the call shape the same: one static call on the value, made before it is returned, with the result unused. Each switch branch keeps its current getter and return, so behaviour is unchanged as long as the new requireNonNullComponent throws exactly as the old one did on null. I still need to confirm that, and confirm the imports resolve everywhere. A test should pin down that a null navigator or analytics value still causes the same failure, and that a non-null value comes back unchanged.